The deposit QR screen still reads colours and text styles through the old nested theme groups: colors.base, colors.buttons, and the unsized subtitle style. The rest of the app is moving to a single flat colour scheme with named roles such as onBackground, border, primary and secondary, plus size-suffixed typography names. This screen should move to the same vocabulary. The header text, card borders, the network caption and both action buttons should draw from the flat theme. This keeps the screen consistent with its neighbours and lets the old grouped accessors be retired.

In DepositQrScreen the title colour currently comes from AppTheme.colors.base.textPrimary. The QR card and the address card borders use AppTheme.colors.base.border. The network caption uses AppTheme.typography.subtitle. The "save as image" and "share" AppButtons take their pallet from AppTheme.colors.buttons.secondary and AppTheme.colors.buttons.primary. Other screens are being moved to the flat scheme: tokens.textPrimary and scheme.textPrimary become onBackground, scheme.cardBorder becomes border, button colours become primary and secondary, and type names gain a size suffix. This screen is one of the places still bound to the grouped structure, so it has to follow.

The mapping is mostly direct. textPrimary becomes onBackground, the border token keeps its name at the top level, and the button pallets become colors.primary and colors.secondary. For subtitle I pick subtitle22. It probably matches the old size, but I'll check the typography definition so the caption keeps its current look. I only change the accessors and leave layout, padding, test tags and enabled logic as they are. CardBackground is a local constant and is not part of the theme change, so it stays. I also need to confirm that AppButton's pallet parameter accepts whatever type colors.primary and colors.secondary now return. Elsewhere the same role is passed as a plain backgroundColor, so the type may differ, and that needs a look before this will compile.

Any other use of the old groups in this file, or in its previews, must move too, or the build fails once the grouped accessors go away. A test does not need to check exact colours. It should confirm that the screen still renders with the tags deposit_qr_title, deposit_qr_save_as_image and share. It should also confirm that both buttons are still disabled when isRestricted is true. A screenshot test, if the project has one, would catch a visual shift from the new role or type mapping.